The app-wide settings singleton is named PttPreferences. Nothing in that name says it is the general settings holder. It holds list font type, slot status and other general values that activities, adapters, services and camera code read. The class should get a clear name across the codebase, with behaviour unchanged, so readers understand what they are using.

Many places call PttPreferences.getInstance(context). In VideoPTTActivity the call's result is thrown away, probably just to make sure the singleton is set up before the adapter uses it. Elsewhere the instance goes into fields such as CameraManager.appSettings, VideoChannelController.settings and MusicService.preferences, or into adapter fields. PttRepository sits beside it in several of these spots, and the two names make the split between the classes unclear. I am doing a pure rename to AppSettings, not merging it into the repository, so no behaviour or state changes. In this file that means the import and the one getInstance call. Other files need the same edit. In SoundChoiceAdapter the ProPttClient2 type at that call site becomes AudioRouter, and the rest of its usages need the matching rename.

There is no logic to test. The check is that the whole project builds with no leftover PttPreferences references. Manifest or reflection lookups by class name, if any, still need a look. Then a smoke run of the settings and video screens should show the same values loading.